The camera setup page's invoke method still uses the meaningless parameter names obj, obj2 and obj3 and a local called intValue. Readers have to work out which argument is the scope, which is the composer and which holds the change flags. The names should describe their roles, and the comment about shouldExecute should match them, with no change in behaviour.

Today CameraSetupPage.invoke takes obj, obj2 and obj3. It casts them to the q1.r_2 scope, the Composer and an int called intValue. It then calls composer.shouldExecute with whether (intValue & 17) != 16 and with intValue & 1, and skips the page body when that returns false. The names hide that the third argument carries the change flags that decide the skip. The comment above the check repeats intValue, so it has to be renamed along with the local or it will point at a name that no longer exists. I'm choosing scopeArg, composerArg and changedArg for the parameters and changedFlags for the int, which keeps the existing scope and composer locals as they are.

Only local names and the comment change. The casts, the null check on "$this$ScrollPage", the masks 17, 16 and 1, and the remembered onBack logic stay as they are. A test of behaviour should still show the body running when the flags are 17 and being skipped when they are 16. ClipReviewPage uses the same invoke pattern, so I'll rename it the same way to keep the two pages consistent.